Our HTTP upload and post helpers check for success by comparing response codes against a bare literal 200. The magic number obscures intent and is inconsistent across classes. We want every success check to read as a named HTTP OK status, with no behaviour change.

FormPostThread runs the post through Apache HttpClient, then compares httpResponse.getStatusLine().getStatusCode() against the literal 200 before reading the entity with EntityUtils. The sibling classes do the same thing against HttpURLConnection response codes. The behaviour is correct, but readers have to recognise 200 as "OK" on their own, and nothing ties the checks together. Here I reach for HttpStatus.SC_OK from org.apache.http, because this class already depends on that library. That also means adding the import. The HttpURLConnection-based classes (MultipartUploadThread, ImageUploadThread, WeiboStatusApi) should use HttpURLConnection.HTTP_OK instead. I keep each file on the constant that matches the client it already uses rather than mixing libraries or defining our own constant.

Both constants equal 200, so the comparison, the null check on httpResponse and the entity handling stay exactly as they are. Other 2xx codes are still treated as failure; widening that would be a separate decision. There is no new logic here, so no new test is really needed. At most, an existing test should confirm that a 200 response still reaches the entity-parsing path and a non-200 does not.